In the bet history list, paging can go wrong. If the page number changes while a history request is still in flight, for example through a refresh or a second load, the next page number is worked out from the changed value. Pages then get skipped or repeated. The next page should always follow the page that was actually requested.

loadHistory reads the pageNumber field and passes it to HistoryBetModel.getBetHistoryList. The response arrives later in the Subscriber. When a full page comes back, the callback shows titleText and then runs pageNumber++ on whatever the field holds at that moment. That is probably not the page this response belongs to. If a refresh resets pageNumber, or another load moves it forward, before the callback runs, the increment lands on the wrong base, so pages get skipped or fetched twice.

My fix is to capture the page into a final local, requestedPage, before making the request, and to set pageNumber = requestedPage + 1 inside the callback. That ties the result to the request that produced it. A short page still leaves the number where it is. A test should start a load, change pageNumber before the response arrives, return a full page, and then check that pageNumber equals the requested page plus one. Whether stale responses should also be dropped still needs a look.